When the hidden-inventory menu is opened read-only, shift-clicking an item in the player's own inventory can still add it to the hidden inventory if a matching stack is already there. A read-only view should never change the hidden contents. Shift-clicks from the player's side should do nothing unless editing is allowed.

In quickMoveStack, a stack shift-clicked from a player slot (index at or above SECRET_SIZE) is handed to m_38903_ for the range 0..SECRET_SIZE. The hidden slots probably refuse placement when canEdit is false. But as I understand the merge routine, topping up an existing matching stack skips the slot's placement check. So a locked menu still grows a hidden stack of the same item. Rather than rely on every slot path honouring the check, I put !canEdit first in the player-side branch, so it returns ItemStack.f_41583_ before any merge happens. The hidden-to-player direction stays as it is, since the existing locked test already shift-clicks hidden slot 0 on a locked menu and expects the item to stay. I also update the comment to explain why the guard is needed.

The test should put a stack of 3 in hidden slot 0 and a matching stack of 2 in player slot 9. It then quick-moves slot 54 on the locked menu and checks that the count stays 3.